The book list colors books by the wrong group. Most books end up in a neighbouring group; for example, Números shows the historical-books color instead of the Pentateuch color. Books with ids above the last group boundary match no group, so they keep whatever value they already had in their progress field, and that value is then used as a color. Every book should get the color of the canonical group it belongs to. Atos should count as historical and the epistles should start right after it. Colors should be right at every group boundary, including the first book and the last.

Right now BookAdapter builds an ordered LinkedHashMap from group ids to color resources and walks it from the lowest key up. It gives each book the first group where book.bookId <= key, then stops. That rule treats each key as a group's last book id. But the values are written and named as start ids (startId, startId7, startId8), and pentateuco begins at 1. So only ids 0 and 1 get the Pentateuch color, Números (3) falls into a later group, and any id above the largest key matches nothing. Such a book keeps its old progress value, which onBindViewHolder still passes to ContextCompat.getColor as if it were a color resource.

The values already describe where each group begins, so I am changing the rule to fit them instead of turning every key into an end id. Ids count from 0, so pentateuco starts at 0. Atos, at 43, starts the second historicos group, and the epistles start at 44. A book now takes the last group whose start is at or below its id. Because the map keeps insertion order from low to high, I drop the break and let later matches overwrite earlier ones. Since the lowest start is 0, every book gets some color. The comments about the first-group rule and the example need rewriting to match.

The other start ids, for ranges 1 to 5 and 8, still need a check. They must be 0-based first ids in ascending order, or the last-match rule will give wrong groups. Two equal keys would also collapse into one map entry. A test should cover boundary books. Id 0 and id 3 should get pentateuco. The book just before 43 should get its own group's color, 43 should get historicos, 44 should get epistolas, and the highest id should get the last group's color. The test should also confirm that no book is left with a progress value that is not a color.